The filter edit dialog opens its "sort by" and "tags" pickers through short, unclear calls such as `e(...)`, `l(...)` and `p(...)` on a dialog object. Nobody can tell from reading them that they set a title or fill a list. The same picker pattern is being moved to the readable Material Dialogs API across the app, and this dialog should match. Both pickers must behave exactly as before: same titles, same entries, same index handling. The point is to make the code readable and consistent, not to change behaviour.

Today the sort row's click builds a dialog with `e(context, d.a.a.a.a)`. It sets the title with `l(R.string.sort_by)` and fills the list from `R.array.sort` with `p(...)`. The callback writes the picked string into the row's value text and stores `index + 1` in `filterCopy.sort`, because sort is kept 1-based. The tag row first queries the non-deleted BriveRia entries ordered by created time. It then builds the same kind of dialog, titled `R.string.tags`, with the list `"--"` followed by the tag names. The callback uses `tags.getOrNull(index - 1)`, so choosing the `"--"` entry at index 0 yields null and clears both the shown name and `filterCopy.tag`. What these calls do is unclear from their names, and that is the whole problem.

I'll switch the two imports to `MaterialDialog` and the `listItems` extension. I'll build each dialog as `MaterialDialog(context, ModalDialog)` and call `title(...)` and `listItems(...)` by name. The callback bodies stay untouched, so the 1-based sort and the shifted tag index carry over as they are. Other call sites being converted pass an explicit boolean and selection callback to `listItems`. Here the old short calls relied on defaults, so I'll keep using the defaults rather than spell out every argument. I still need to confirm that those defaults keep the current pick-and-dismiss behaviour in both pickers. Nothing else in this file depends on the old types, as far as I can tell, but the whole project should build with no `d.a.a` imports left here.

A test should open each picker and check the title and entries. It should check that picking sort entry n stores n + 1 and shows the matching string. For tags, picking index 0 should leave `filterCopy.tag` null with an empty value text, and picking index k should set the uid of `tags[k - 1]`.